When a structure holding a paired optical observation unit is mirrored (for example, flipped front to back as a structure places it), the pair stops behaving like a pair. The wrench no longer tilts both halves together, and breaking one half no longer restores its partner to a single unit. This makes mirrored builds unreliable. Mirrored pairs should work exactly like unmirrored ones: tilting with the wrench affects both halves, and breaking either half returns the other to a standalone unit.

Right now `mirror` on OpticalObservationUnitBlock only rotates the state by `mirror.getRotation(FACING)` and leaves PART alone. A mirror flips handedness, though. The half that was LEFT relative to its facing now sits on what is the right side relative to its new facing, and the same goes the other way. The block logic probably finds the partner by offsetting sideways from FACING according to PART. So after mirroring, each half looks for its partner on the wrong side. It finds air or an unrelated block, which means the wrench tilt and the break-restore both miss the partner.

The fix belongs in `mirror`. Keep the rotation, then swap LEFT and RIGHT whenever the mirror is not Mirror.NONE, and leave SINGLE as it is. NONE must return the rotated state unchanged so that nothing flips. I could instead make partner lookup search both sides. That would hide the inconsistency and could pair with a neighbouring unit that happens to sit on the wrong side. Correcting the state keeps PART truthful, and anything else that reads it probably depends on that too. Rotation needs no change, because rotating keeps handedness.

The test should copy what structure placement does. It pairs two units side by side, then writes each half's state mirrored with Mirror.FRONT_BACK into the other half's position, because the x flip swaps where they stand. After that it uses the wrench on one half and checks that DOWNY is set on the other. Then it breaks a half with an empty hand and checks that the remaining one is back to Part.SINGLE. It uses a fresh, distant position so it does not interfere with other tests. I also update the test file's header comment to mention mirrored pairs.